The application object keeps a field called currentSection that actually holds the company code whose notice list was last loaded. Its comment just says "企業コード", like three neighbouring fields. The name misleads anyone reading the notice code. Give it a name and comment that say what it holds, with no change in behaviour.

In CLApplication, the currentSection field, its setter and its getter track which company code the notice list belongs to. It starts out equal to companyCode, alongside currentCode, fallbackCode and selectedCode. HomeFragment's applyAppSettings resets it to the company code. NoticeListFragment compares it with the current code to decide whether to reload, then stores the current code back into it. NoticeStore.hasPending and RecordFilter.pruneNotices match it against ticket.headCode for type-two tickets. Nothing in that usage is about a "section", so I'm renaming it to noticeCompanyCode and marking the comment as the notice-list company code.

This is a pure rename. Every caller and the comments that say "current section" have to move to the new name, and I'll check the project for other callers. NoticeListFragment compares two Strings with !=, and the null handling around headCode stays as it is. I'm not touching either here, because this work is only the rename. The != comparison probably deserves a separate look. A test only needs to pin down that after initialisation the notice company code equals companyCode, and that applyAppSettings resets it the same way.